The order-form tests open each payment screen and then call a base-class helper with the screen and the product name, such as "王者征途", "视频会员" or "限量手办". The helper's current name, await, reads like a plain wait or a concurrency call. It does not say that the test expects that product name to appear on the form, which is probably what the helper checks. Readers have to open the base class to learn what each test relies on. The helper should have a name that states this expectation, and every order-form test should use it, with no change to test behaviour.

Each test in OrderFormTest starts the same way. Apart from the logged-out service test, it logs in or funds a user, calls order with a product code and the activity class, then calls await(form, name) before it touches any fields. After that call the tests go straight to ShadowDialog.getLatestDialog(), read text from R.id.handle, or fill the EditTexts. So the helper probably lets pending work on the form finish and confirms that the product title is rendered. The name await hides that second part. It also sits close to Object.wait and to the await in common async-test libraries, which makes it easy to misread or to clash with a static import. I still need to check the real body of the helper in PayBase.

I plan to rename it to shows(form, name). The call then reads as "the form shows this product" and states what the test depends on. I considered keeping await and adding a separate assertion after it. That would put two lines at every call site and still keep the misleading name. Splitting it into a wait helper plus an assertion helper is also possible, but every caller needs both steps, so one helper with an honest name is simpler. The arguments and the return behaviour stay the same, so only the name changes at the call sites.

The call sites in this file cover PayInfoSelectActivity (three tests), ServiceCenterActivity (one) and PayEntityActivtiy (two), and all of them switch to the new name. The definition lives in the shared base, probably PayBase, so it has to be renamed there too. I also need to search the other test classes that extend PayBase for any remaining await calls, or they will stop compiling. If some subclass or static import still brings in a different await, the rename removes that ambiguity for these tests. I should keep the old name only if something outside the tests uses it, and that is unlikely for a test helper.

The tests should pin down the same things as before. The game order picks "二区" from the latest dialog. The price text moves from "￥:9.90" to "￥:10.00" when the points switch is clicked. A logged-out submit on the service form gives the toast "您尚未登录，请先进行登录". The goods orders are refused or paid depending on the balance. If shows really asserts the title, a wrong product code now fails at that line with a clear message and not later at some field lookup. Running the whole suite after the rename confirms that no behaviour changed.